Adding a profile from the add profile screen does not create anything: the save always goes out as an update of an existing profile, with an empty profile id and no session token. Afterwards the profile count is not refreshed. The parental controls screen reports success without saving the chosen rating, and the profiles fetched from the account are never kept in the local profile cache. Adding a profile should create it, as a child's profile when the rating is PG or milder. Editing should update the profile. A successful add should refresh the user properties, and fetched profiles should replace the cached ones.

Today `SessionStore.createProfile` maps the app's `AgeRating` to the gRPC enum and builds an `UpdateProfileRequest`. It always posts that request to osn/account/v1/update-profile through `(second as UserService).client`, whatever `profileId` holds. The add profile screen calls it with an empty id and a null token. The result is an update of a profile that doesn't exist, sent without the session. Nothing ever reaches create-profile, and nothing tells the user properties that the profile count has changed. The name says "create", but the body only knows how to update.

I want one entry point that picks the call from the id. An empty `profileId` means a new profile, so the store goes to create-profile. For a new profile I derive the profile type from the rating through `app.model2.AgeRating.toProfileType`, and fall back to `ProfileType.TYPE_ADULT` when no rating is given. A non-empty id goes to update-profile as before. Both paths run through `app.background.SuspendingWorker` (kind 4 for create, 5 for update) with the `model.AgeRating` value, and the token is handed in when the worker is invoked. What those kind numbers mean inside the worker still needs a look, to confirm they map to the create and update calls. This replaces the direct request building here, so the gRPC `UpdateProfileRequest`/`UpdateProfileResponse` and gRPC `AgeRating` imports go. The rating mapping stays the same in shape: Family, PG, 15 and 18 map across, and anything else (NC-17, none) is sent as unspecified.

`SessionStore` plays several roles, and the add profile screen's store is itself a `SessionStore` whose `first` is the real profiles repository and whose `second` is the `UserPropertiesManager`. I could give the view model a separate repository type. It is simpler to have `createProfile` detect that case: when `first` is a `SessionStore`, it delegates to it and calls `invalidate()` only on an `ApiSuccess`. A failed save leaves the properties alone. This keeps the call site in `AddProfileViewModel` unchanged in shape. That view model now wraps the call in `ChannelHelper.requestFlow` with the session manager, so it passes a real token, and it shows the form's generic error when the result is not a success.

The profile cache also needs a writer. I'm adding `cacheProfiles`, which maps each `Profile` into a `CachedProfileEntity` and replaces every row of `third as CacheProfileDao` through `AppHelpers.replaceAllEntries`. Replacing rather than merging matters, so that a deleted profile drops out of the cache. The get-profiles use case on `Dispatcher2` now takes the store as its payload and calls this for each successful reply. The loader's `observeProfiles` asks get-profiles directly instead of reading the store.

Other places follow from the same method. `SessionHelper.setAgeRatingLevel` now saves the current profile's rating through `createProfile`, passing the existing profile id, name and picture so it lands on the update path. With no current profile it returns a failure without sending anything. I should check that every `Dispatcher2` built for kind 22 now carries a `SessionStore` payload, because the cast is unconditional.

Tests should pin down the following. An empty id goes to create, with a kids type for Family and PG and an adult type for 15, 18 and null. A non-empty id goes to update with the mapped rating, and an unmapped rating is sent as unspecified. The delegating store invalidates user properties on success and not on failure. `cacheProfiles` leaves exactly the given profiles in the cache.